Tapping a photo attachment on the appeal details screen hands it off to the device's external image viewer. Users leave the app, and they see only that one picture. Photos should open inside the app in a swipeable viewer that holds all the block's images and starts on the photo that was tapped.

Right now `openPhoto` in `AppealDetailsPresenter` fires an `ActivityScreen` through the router that wraps an `ACTION_VIEW` intent for the tapped uri. It ignores the `items` list entirely. So the user leaves the app, and the other photos in the attachments block are unreachable from that viewer. I want an in-app gallery instead. The presenter doesn't own a context, and a dialog-style viewer isn't a router screen, so I'll ask the view to do it through a new view method. I'll filter `items` by `isImage`, map them to their uris, and pass them as strings with the start index from `indexOf(uri)`. I'll clamp that index with `coerceAtLeast(0)` so that a uri missing from the list starts the viewer at the first photo rather than crashing. Non-image attachments must not count toward the index.

The view method needs `SkipStrategy`, so the viewer doesn't reopen when the view reattaches. The generated view-state class has to get the matching command. The fragment builds the Fresco `ImageViewer` with the start position. Once that's done, `Intent` and `ActivityScreen` are no longer used in the presenter. The test should tap the second attachment and then check three things: the viewer shows 2 items, its current item is 1, and no activity was started.